The products landing screen has no test for a stage that has no product categories. When a stage such as "toddler" has nothing to list, users should see the "No results found" empty state, and no leftover category like "Feeding". A regression test should lock this in.

The existing tests in ProductsLandingTest build ProductsLandingActivity with an intent from app.createIntent and check the categories and navigation for stages that have products, for example the breast-pumps shop URL. Nothing checks what the screen does when a stage returns no categories. A regression there could leave a blank screen, or stale categories from another stage, without any test failing. The data comes from the local backend, so the content arrives asynchronously.

I'll start the activity with stage_key "toddler" and poll. Each round idles the main Looper through Robolectric's shadowOf, looks for "No results found" with findText, and if it isn't there yet, sleeps 50 ms, for all 100 rounds. A single idle would probably race the network response. The assertions require that the empty-state text is actually shown, checked with isShown and not just present in the view tree, and that "Feeding" is not shown. That second check catches the case where categories render next to the empty message. This only adds a test and changes no production code.